Our entity deep copies and JSON helpers go through an unclear serializer, `ud.n_2`, with one-letter methods such as `i`, `d`, `e` and `f`. That makes the code hard to read and review. I want these call sites to use Gson's own API, so `User.copy()` and its peers read plainly, without changing their results.

Today `User.copy()` builds a deep copy by JSON round trip: `n_2().i(this)` produces a string, and `n_2().d(User::class.java, json)` reads it back. Nothing in the names says what `i` or `d` do. One sibling file already imports `ud.n_2 as Gson` and mixes `.d(...)` with `.toJson(...)`, so `n_2` is probably a thin Gson-compatible wrapper, though its exact behaviour still needs a look. Switching to `com.google.gson.Gson` directly, with `toJson` and `fromJson`, keeps the round trip and makes the intent obvious.

The trap is argument order. `d` takes the class first, while `fromJson` takes the JSON first, so each `d` call needs reordering. The Parcelable code and the `@b_2` annotations stay untouched. The same swap applies in PaymentType, Profile, PlannerTimeOption, CDMWizzardNextStepRequest, JourneyUtils and the Java callers. A test should check that `copy()` returns an equal but distinct `User` whose `freeTravel` list is not shared with the original.